The app's Robolectric tests each carry their own copy of the device log-in and of "run the app until something happens". The copies differ in how they give a test its own device and in how long they wait, so they drift apart. In the centre screens' tests, the orders check builds fake order records straight into the stub server, so it never exercises what the real pay screen records: price formatting, pay channel, order time and validity date. The tests should share one log-in and one wait, and the orders list should be checked against orders actually placed and paid from the pay screen.

Today this test class gives itself a device by writing "centre0device" into Settings.Secure.ANDROID_ID. Its private logIn() zeroes MyApplication.m_User.m_ID, builds WelcomeActivity, clicks ty_bt and waits for the next started activity. Its waitFor polls at most 50 times with Launcher.idle(100) and asserts at the end. ReloginTest has its own logIn(device), which sets MyApplication.getInstance().m_DeviceID instead, plus an until that tries 100 times. CourseTest has started/go loops of 300 tries and stores the agreement flag itself. That makes three ways to log a device in and three different timeouts for the same app.

I want one helper set in Launcher, which the tests already use for host(), idle and follow. It needs until(BooleanSupplier), which runs the app for at most 300 rounds of idle(100) and returns whether the condition holds. It also needs next and go for started screens, and logIn(device) that takes a device name. Returning a boolean rather than asserting inside lets callers such as ReloginTest's toast helper use it as a plain predicate, so here every wait becomes assertTrue(until(...)). A shared, named device per test ("centre-1", "centre-2") replaces the ANDROID_ID trick. Then the Settings import and the BooleanSupplier import can go. setUp keeps storing book 510 and reads userId from m_User after the log-in.

checkStatusOnHidesPaidRowsShareAndWeChat used to call the private logIn() again with checkstatus switched on. Now there is no private log-in, so it reruns setUp(), which logs in again and stores the book again. That means the test method must declare throws Exception. The try/finally that restores checkstatus to 0 stays as it is.

The larger gap is the orders test. It inserts two hand-made JSON orders into server.orders, with price 38, channel 1 and a fixed time. It asserts that only the user's own order shows, then removes both. That tests the list's filtering against data shaped the way I guessed, not the way the server stores a real order. The test should instead open the pay screen as a fresh user through PayTest, place one order with each pay button, and have the stub server mark each trade number paid under an account. Then it can check the list against the server's own record. PayTest needs openPay, order and paid helpers. StubServer needs markPaid and validDate. Those are the other things to change, together with the moves in ReloginTest and CourseTest.

Edge cases: the empty-list check runs first as centre-1, before any order exists, and expects the "暂无订单记录" toast with no adapter. After openPay("centre-2") the logged-in user is probably centre-2, so the rebuilt UserOrderActivity lists that user's two orders. The rows probably come back in pay-button order, so row i should match made[i] and channel i. I should confirm that ordering against the server rather than assume it. The time comes from the stored order, not a constant, so the test reads it back from server.orders.

The test should pin down several things. There are exactly two rows. Each shows "音标发音入门 38.00元", with the price now carrying two decimals as the real order stores it. Each shows "支付方式：" with its channel and "订单号：" with its own trade number. Each shows "购买日期：" with the stored time and "有效期：" with the server's validity date for that time. The tv4 validity row was not checked at all before.